The location-permission check in UrlOrPermissionAction goes through an unclear helper, `C.a_2.q`, and no reader can tell from the name what it does. Across the trip screens, such helpers should give way to the standard AndroidX calls they correspond to, so the code is readable and maintainable. Behaviour must not change.

Today the default branch of UrlOrPermissionAction returns whether `C.a_2.q(context, "android.permission.ACCESS_COARSE_LOCATION")` equals 0, where 0 counts as granted and every other value yields false. The other branches fall through to `TripScreens.openUrl(context, str)` and return `Unit.INSTANCE`. The helper's name says nothing, yet its signature and the zero-means-granted contract match `ContextCompat.checkSelfPermission`. That fits the wider cleanup in the trip screens, where `C.c_2.H` becomes `TextUnitKt.getSp` and the `G1.a_2` icon accessors become material icon getters.

I am calling `ContextCompat.checkSelfPermission` directly and keeping the `== 0` comparison and the Boolean boxing exactly as they are. I am not introducing a PackageManager constant or reworking the return type, because that would widen the change beyond the helper swap. This needs the androidx.core import. I should still check whether `C.a_2` has any other callers before anything removes it. A test should pin down that the action returns true when coarse location is granted and false when it is denied, and that the URL branches still open the URL.